The helper that reads a string from the app's manifest meta-data looks up the same key twice and keeps an extra local variable and import just to check for null. It should be simpler while still returning the caller's default whenever no usable value exists.

Right now the method gets the ApplicationInfo with GET_META_DATA, stores info.metaData in a local Bundle, and calls metaData.getString(key) twice: once to check for null and once to return the value. If the bundle is null or the value is null, it falls through past the try/catch. The code after that point probably returns defaultValue, but I still need to confirm that. Nothing is broken. The double lookup is just noise, and the Bundle import exists only for that local.

I will read info.metaData directly and use getString(key, defaultValue) when the bundle is non-null. That overload returns the default when the key is missing, when the value is null, or when the value is not a string. Those are the same cases that fall through today, so behavior should not change. When metaData is null, or when NameNotFoundException is caught, execution still falls through to the tail of the method. With the local gone, the Bundle import can go too. A test should cover four cases: a present string key returns its value, and a missing key, a non-string value, and absent meta-data each return the default.